Every editor test class opens the blank rounded-cover editor with its own copy of the same setup: connect the network, teach Robolectric's media player about the sound, build the activity. Several also repeat their own click, touch and idle helpers. The save test additionally carries an inline reflection hack that resets FileProvider's cached roots. The copies can drift apart. The editor tests should share one way of opening the editor and one set of interaction helpers, so they all start from the same state.

In this save test the @Before method is called openBlankEditor. It connects the network through AppStart, installs a ShadowMediaPlayer info provider, and marks external storage as mounted. It clears preferences and sets EditOptionFragment.checkPopupValue. It then reaches into FileProvider's private static "sCache" map by reflection and clears it, because that map would otherwise keep an earlier test's cache directory. After registering the browser and mail handlers and turning on checkActivities, it builds EditorActivity with the "bgimg" and "isrounded" extras. The image and text tests do nearly the same thing, each with its own copies of click, clickItem, the touch dispatch and idle.

I'm adding a shared top-level openBlankEditor in the editor test package, along with click, clickItem, touch and idle. Because of that, the @Before methods need a different name so they don't read as the helper, so I'll call them openEditor. I'll move the FileProvider reflection into AppStart next to connectNetwork and waitFor, since it is app-level test plumbing and not specific to saving. That also lets the FileProvider and Robolectric imports go from this file. In this test, connecting the network and setting up the media player now happen after checkActivities and the handler registration rather than before them. I expect that order not to matter, but it is worth confirming.

The save test's behaviour should stay the same. Setup still waits for saveImageview to be enabled. The existing save tests, and the image and text tests, passing with the shared helpers is what I need to check. I also want the FileProvider reset to keep working when several test classes run in one process.